Creating or dropping the database user breaks when the password (or user name) contains a single quote or a dollar sign. The generated PostgreSQL statements paste values straight into the SQL, so a password like "it's $$ secret" yields a broken script or a user that is never created. Any password a user picks should work, both when run directly and when written out to a script file. The MSSQL login should likewise accept a password with a quote.

Right now getCreateSQLAdmin builds a do $$ block whose check is usename = '%s' and whose body is create user %s password '%s', filling in the raw userName and password. A single quote in the password ends the literal early. A $$ anywhere in a value ends the dollar-quoted body. The drop path has the same issue in its revoke block, and the grant, the schema authorization and drop user if exists all paste the bare user name. I can't bind parameters inside a DO block, and any fixed dollar tag could still turn up in a password. So I'll write each value as an E'...' literal: backslashes doubled, quotes doubled, and $ written as \x24, so the text can never form $$. Inside the block, execute format('create user %I password %L', ...) lets Postgres quote the name and the password itself. The % signs have to be doubled for String.format, and I'll use positional arguments because the user literal appears twice.

Outside the blocks I'll wrap the user name as a double-quoted identifier with inner quotes doubled. One catch: a quoted identifier keeps its case, where a bare one was folded to lower case, so a mixed-case user name now behaves differently. The schema name and dbName stay unquoted as before; revoke still inserts dbName with %s. The MSSQL create login gets its password quotes doubled too. The tests should use a password with both a quote and $$, and check the exact format call, the quoted grant and the authorization lines.